Tests that open something from the main screen's "me" tab each repeat the same two clicks: first the tab, then the entry. The cart helper, the recharge dialog, the tea list, proxy binding and the agent page all do this. I want one shared way in the test base to do it, so the tests read as user actions and can't drift apart.

Today openCart in AppTestBase clicks R.id.tab_me and then R.id.me_cart on the MainTabActivity. PayTest's recharge, GoodsTest's tea-list test and MarketTest's bind-proxy and agent tests copy the same pair of performClick calls with a different entry id. If the way users reach the "me" tab ever changes, every copy has to be edited, and a missed one would probably fail in a confusing way.

I'll add a protected static helper on the base class. It takes the activity and an entry id, clicks the tab, then clicks the entry. I'll make it static so it fits next to openCart, which is static too, and so PayTest's static recharge can call it. The helper only does the clicks. Waiting for the next activity or dialog stays with each caller, because those differ: next(...) for activities, dialog() for dialogs. Then I'll point openCart and the four call sites in the other test classes at it. Behaviour doesn't change, so the existing tests passing is the check.